The binding-info callback for MemberPeopleInformationSaveActivity still implements the opaque `b.d` interface, and both of its handlers are named `a`. That makes it hard to tell the success path from the network-failure path. It should be expressed against Retrofit's standard callback contract, with named response and failure handlers, to match the other request callbacks being moved over.

Today PeopleInfoBindingCallback implements `b.d<okhttp3.ResponseBody>` and overloads `a` twice. One overload takes `b.Call` plus `b.u` and reads the body through ResponseBodyUtil.readBody. The other takes `b.Call` plus a Throwable and shows the "网络异常" toast. Which role each method plays depends only on its parameter types, and it is unclear what `b.d` and `b.u` stand for.

I'll switch the class to `retrofit2.Callback<okhttp3.ResponseBody>`. The success overload becomes `onResponse(retrofit2.Call, retrofit2.Response)` and the failure overload becomes `onFailure`. Keeping the `b.*` types, or adding a wrapper around them, would only hide the contract. The sibling callbacks (AddressListCallback, ChannelInfoCallback and others) are moving to the same interface, so this keeps them uniform.

The method bodies stay as they are. A null body still does nothing visible here, and the parsing logic is untouched. Whatever enqueues this callback, and ResponseBodyUtil.readBody, probably need checking to make sure they accept retrofit2 types. A test should confirm that a non-null body reaches the parsing path, and that a failure shows the toast.